Pages built on LazyFragment only learn when they are first built and when they resume. They are never told when they actually come into sight or leave it, such as when swiping between ViewPager tabs or when the host pauses. Subclasses need a reliable pair of "now visible" and "now hidden" hooks that fire once per transition. With those, they can start and stop work like refreshing or animations only while the user can see the page.

Today setUserVisibleHint builds the lazy content (initLazy, then onResumeLazy) the first time the fragment is both visible and resumed and the layout exists. onResume calls onResumeLazy whenever isInit is true. Nothing fires when a page is swiped away, and onResumeLazy runs for off-screen pages in the pager as well, so subclasses cannot tell "in sight" from "merely resumed". I want start and stop hooks with clear meaning. The page starts when it is built and either gets resumed while its user-visible hint is set, or becomes visible while resumed. It stops when it becomes invisible or the fragment pauses. A single isStart flag guards both directions, so repeated hints or a pause after a hide never fire the same hook twice. startLazy also requires isInit, so a page that was never built never gets a start.

I am putting the guard in private helpers called from setUserVisibleHint, onResume and a new onPause override, instead of scattering checks through each lifecycle method. Edge cases to pin down in tests: the first selection builds and then starts in one go; swiping away stops; swiping back starts again without rebuilding; pausing a visible page stops it, and resuming starts it again only if getUserVisibleHint is true. I should probably also check whether the destroy-view path needs to reset isStart. The default hooks stay empty, so existing subclasses are unaffected.